Two fields on the world screen are named for what they are not. `moveButton` is the attack soft key, which sits on the right soft key when touch is off. `walkButton` is the target-labelled action that acts on the focused unit. In the two-player test it leaves a party and strikes in a duel. Rename both so the names match what the buttons do, and keep every caller and test working.

WorldScreen builds `moveButton` at index 0, and the comment beside its right-soft-key assignment calls it attack. HeroActor activates it when key 41 is pressed, or key 13 in touch mode, and restores it as `rightButton`. `walkButton` is built at 52 with `Strings.targetLabel`, and MenuItem lists it among a unit's entries. In TwoPlayerTest it is what Bob presses to leave the party and to swing at Alice during the duel. Neither name fits, so I rename them to `attackButton` and `focusActionButton`. I rename only the fields. The label strings and indices stay as they are, so nothing on screen or in the protocol changes. Renaming the strings too would go past what these fields need.

These fields are public, so every reference breaks at compile time. That includes HeroActor, MenuItem, the WorldScreen constructor and the three `onBob` calls in TwoPlayerTest. The compiler will catch any I miss, but other users across the project still need a look. The test assertions stay the same. The focus action must still empty `HeroActor.partyIds` and make packet 31 report 0. In the duel it must still lower Bob's hp until the duel ends, and a profile requested after it must still open a ProfileMenu.